The target-entry screen has three problems. It crashes on open when the current user's id preference was never stored or is empty, because that value is parsed as a number unconditionally. The screen should open anyway and leave the user out of the employee spinner. Typing an annual target, which is split evenly into four quarters, can have the annual field recomputed from the rounded quarter values while the user is still typing. A malformed field can also crash the screen during that recompute. On tablets, the popup header text is far too large.

When the employee list is built, the code creates a self entry with Integer.parseInt(userid) before checking anything. The preference falls back to an empty string, or probably null, so a missing value throws NumberFormatException and the activity dies. I'll build the self Employee only when userid is non-null and non-empty, and insert it at index 1 only when it exists. The spinner then still shows the other supervised employees. I could default the id to 0, but that would put a fake employee with id 0 into the list and into whatever is saved against it, so I'd rather leave the user out.

In changeInQuater, position 9 is the annual field. It divides the annual value by 4 and writes the rounded result into q1e through q4e. Those setText calls probably fire the quarter TextWatchers, and those re-enter changeInQuater with a quarter position. The position != 9 guard doesn't stop that nested call, so setAnnual runs. It rebuilds the annual value from rounded quarters and can overwrite what the user typed, for example when the amount doesn't divide evenly by 4. I'll set an isAnnualSplit field to true around the four setText calls, clear it afterwards, and skip setAnnual while it is true. A field is simpler than removing and re-adding four watchers.

setAnnual itself parses field text, and a blank or partial entry such as "." can throw, so I'll wrap the call in a NumberFormatException catch. One edge case needs a look. The existing outer catch (Exception) around the split swallows errors, and if one is thrown between setting and clearing the flag, the flag stays true and annual recomputation stops. The assignments so far are plain setText calls, but I'll check that nothing in that span can throw, or clear the flag in a finally.

On tablets the header uses setTextSize(getDimension(...)). getDimension returns pixels but the one-argument setTextSize reads the value as sp, so the text is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it and needs the TypedValue import. Tests should cover opening with the id preference absent and with it empty, typing an annual value like 10 and checking it stays 10 while the quarters show 2.5, and a tablet check of the header size.